Printed pages distort images whose on-screen view has a different shape than the image itself. A 64x48 image shown in a wider 96x48 view comes out squeezed horizontally on paper. Every printed image should keep its true proportions, matching what the viewer shows.

PagePainter works out each cell's aspect ratio from the instance's pixel size, getWidth() over getRows(), in two places: the loop that finds the largest size that fits the cells, and the loop that draws each image. The picture it draws is probably rendered from the windowing state at the view's size, not the raw pixel size. When the view is wider than the image, that picture is placed in a box sized for the image's own ratio, so the content gets squeezed. I will take the ratio from getWindowing().getViewWidth() over getViewHeight() in both loops. Both must change together, or the layout and the drawing will disagree.

For the test, I make the fixture a 64x48 img2dcm image inside a 96x48 view and pass 96x48 to computeImageTransform. On the printed page I measure how far the uniform gray area reaches horizontally and vertically from a centre point. Its width over its height should be 64/48, within 0.05. That pins down that the image content is not stretched in a 96x48 view.